Code that talks to the engine SDK reaches it through calls whose names say nothing about what they do. The installed-package list comes from EngineFacade.asBinder().asInterface(), and other engine operations go through names like getDefaultImpl, Api26Impl and viewModels. Readers cannot tell what is being asked for, and misuse is easy. Callers should reach engine operations through clearly named, intention-revealing calls, with behaviour left as it is.

In this view model, getAppList, getOwnerAndAppInfo and the third request builder all get the installed package names from EngineFacade.asBinder().asInterface(). They join the result with commas and fall back to an empty string when it is null. The name asInterface gives no hint that it returns package names. The same pattern shows up across the app. Elsewhere getDefaultImpl installs a package in one place and stops one in another, and Api26Impl reads as a running-application check, so the same meaningless names cover unrelated operations. I plan to call EngineFacade.getService() with descriptive methods instead: getInstalledPackageNames, installPackageWithConfig, forceStopPackage, isApplicationRunning and isActivityRunning. Aliasing the old names would leave the ambiguity in place, so I won't do that.

Here I only swap the call. The null handling through ?. and ?: "" and the joinToString(",") format stay as they are, so request payloads don't change. The other call sites need the same update, including places that use !! or toMutableList() on the result. Comments that still name Api26Impl, or the old accessor in CloneActivity's KDoc, probably need a look. A test should confirm that appDownloadedList is still comma-joined when names come back and is an empty string when the service returns null.